When the response body cannot be decrypted and the decryption throws instead of returning null, the interceptor lets the exception escape and the whole request fails. A body that cannot be decrypted should be passed through unchanged, as it already is when decryption returns null, so callers can still read the raw response.

Right now DecryptInterceptor reads the whole body with readByteArray and hands it to TestSecConverter.decrypt. When the result is non-null, it builds a new ResponseBody from the decrypted bytes. When the result is null, it rewraps the original source bytes, because the body has already been consumed and the caller would otherwise get nothing. That fallback only covers null. If decrypt throws, for example on input that is not encrypted or is malformed, the exception leaves intercept and the call fails. I don't know exactly what decrypt can throw, so I'll treat any Exception the same way.

The smallest fix is to catch Exception around the decrypt call and set bytes to null. The existing else branch then handles both cases and rewraps source with the same contentType. That beats adding a second rebuild path inside the catch. I'll update the comment to mention failure as well as null. A test should feed a body whose decrypt throws and assert that the response body equals the original bytes. It should also confirm that the successful and null paths behave as before.